The generated peer classes wrap BasePeer.getSelectResults, but their parameter names and javadoc say the wrong thing. The three-argument overload calls its int "start" or "offset" when it is a count of rows. The four-argument overload calls its last int an exclusive end index when it is also a count. Callers reading these signatures pass the wrong values. The names and docs should describe the real meaning consistently across every peer class.

In BaseMResourceAreaPeer, the three-argument getSelectResults(QueryDataSet, int, boolean) takes an int named "start", documented as "an index of the first element to retrieve". The four-argument getSelectResults(QueryDataSet, int, int, boolean) takes "start" plus "end", documented as the last element to retrieve, exclusive. Both pass their arguments straight to BasePeer. The intended semantics treat that int, and the last int in the four-argument form, as the number of rows to return. So anyone trusting the javadoc would pass an end index where a count is expected. The fix is naming and documentation only: rename to numberOfResults, rewrite the @param text, and keep the call forwarding the same value in the same position. Nothing in the wrapper's behaviour changes.

I keep the four-argument method's first int as "start" because it really is a start index, and I don't touch the raw List return type or the missing singleRecord @param. The same wrapper exists in many peer classes under different names: "offset", "start", even "caller" in BaseNielsenSiDetailPeer. All of them need the same rename so the generated API reads uniformly. Some four-argument overloads elsewhere use names like "offset, limit", and I should probably check those too. Since only names change, a compile of all peers is the main check. A test could confirm that the number of records returned matches the numberOfResults passed.